The deserializers for the MCP server types each build and throw their own error when they meet an element index they do not recognise. I want that failure raised through one shared project helper, so it is reported the same way everywhere and can be changed in one place.

Right now the McpServerData deserializer loops over element indices. For any index its switch does not handle, the default branch throws a new UnknownFieldException directly, and that needs an import from kotlinx.serialization. McpServerPage and McpServer use the same pattern. I am moving these call sites to the project's SerializationErrors helper. For the MCP types I will call throwUnknownElement(index), and I will drop the UnknownFieldException import where nothing else uses it. Other serializers are moving to SerializationErrors.unknownField, and it still needs a look whether the two entry points behave the same.

Java cannot tell that a static call never returns, so I follow the call with return null to close the branch. That return should not be reached, on the assumption that the helper always throws. I am deliberately not skipping unknown indices, because that would change decoding behaviour. A test should feed an out-of-range index and confirm an exception is still raised and no null result comes back.